The 20-item threshold that decides whether a dialog shows its items as table rows or as a ListView is hard-coded as the literal 20 in several places. The dialogs and their positive-button listeners must agree on it. It should have one definition so the places cannot drift apart.

In SingleChoiceAlertDialog, onCreate checks items.length < 20 twice. The first check picks single_choice_dialog or list_layout. The second decides whether to build TableRows in a loop. SingleChoiceAlertDialogPositiveButtonOnTouchListener repeats mItemSize < 20 to choose between reading tableLayout1 and reading the adapter. If any one copy changes, the listener looks in the wrong view. The same pattern appears in ListDialog, MultipleChoiceAlertDialog and its listener, and a comment already warns that these checks must stay in step.

I'll add a DialogConstants class with MAX_ITEMS and reference it at every check. The strict less-than comparison stays the same, so 19 items still use the table and 20 use the list. Since I'm creating the class anyway, ProgressDialogHandler's 300 and 50 defaults move there as TIMEOUT and DIALOG_DELAY. Behaviour should not change. A test should pin item counts of 19 and 20 to the layout that gets chosen and to the selection the listener reads. The comments that still cite "20" probably need a look.